The first step of the Thinker device setup screen crashes or loses its state when Android recreates it, for example after process death, because it can only be built with a device type argument. It should survive recreation and keep showing the guide for the right device type.

Right now ThinkerConfigStepZeroFrg has one constructor, and it takes devType, an AddDevType ordinal. The value is stored only in a field. When the system restores fragments it calls the no-argument constructor through reflection. This class has none, so recreation fails, and even if it worked, devType would be lost. The existing Javadoc already admits this. Later, in view setup, the code indexes AddDevType.values()[devType] to pick the guide image, so the value has to be correct there.

I'll keep the int constructor so current callers still compile. It will also put devType into an arguments Bundle under "devType". I'll add a public no-argument constructor for the framework. During view setup, if getArguments() is non-null, I'll read devType back and fall back to the field's value. I won't switch to a newInstance factory because callers would have to change. The test should recreate the fragment after a configuration change or process death and check that the same guide image shows.